Several classes in the plaza/follow area carry numbered names like HiddenChangeListener2, FollowItemClickListener2 and HisFansFragment2. These names say nothing about what each class does or which fragment it serves, and that makes the code hard to navigate. Give them descriptive names without changing behaviour.

TopicFragment implements HiddenChangeListener2. That interface has a single onHiddenChanged(boolean) method and is notified when the plaza fragment's hidden state changes. PlazaFragment keeps a list of these listeners and manages it through addHiddenListener and removeHiddenListener. The "2" suffix hides that meaning. The same problem shows up in the follow listeners (FollowItemClickListener2, FollowScrollListener2, FollowRefreshListener2) and in HisFansFragment2 with its listeners, whose sibling adapter is already called MyFanAdapter. I'm renaming each one after its role or owning fragment, so the interface becomes ParentHiddenChangeListener. A plain rename is enough here. Merging the near-duplicate listeners would be a behaviour change and belongs in a separate task.

Every implementer and every reference has to move together. That covers TopicFragment, FollowMusicPeopleFragment, FollowSubscriptionFragment and PlazaFragment's field and method signatures, plus the comment in FollowSubscriptionFragment that names the click listener. Any other users of the old names still need a search across the project. The private tag string "HisFansFragment" in the fans fragment stays as it is. No logic changes, so the test to run is that the build compiles and the existing behaviour is unchanged.